This file still imports EventBusHelper, NetworkUtils and EventTracker from the old shared.kit.app.modules packages. The rest of the app is moving these helpers to their consolidated modules. Point the imports at those modules so the file builds against them and keeps its behaviour.

The file pulls EventBusHelper and NetworkUtils from shared.kit.app.modules.base and EventTracker from shared.kit.app.modules.track. Other files in the same effort point these helpers at app.klt.host.lib.core.eventbus.EventBusHelper, com.huawei.android.klt.core.utils.NetworkUtils and com.huawei.android.klt.analytics.EventTracker, so I use those same locations. The old packages are probably on their way out, and different files referring to different copies of one helper is the underlying problem. I only change the import statements. The usages in the body should keep compiling, but I still need to confirm that each new class has the same method signatures used here, such as EventTracker.getInstance().trackEvent.

The filter imports from shared.kit.app.modules.ui.filter and the MeStringRes import stay as they are, because their classes are not part of this move. A compile of the module is the main check. A quick test that an event still posts through EventBusHelper and a tracking call still reaches EventTracker would confirm that the relocated classes behave the same.